When several stored offline signatures are uploaded, each upload request to the local-sign-data record endpoint carries every signature sent so far in that pass, not only the current one. The server ends up with duplicate records. Each request should contain exactly the one signature being uploaded.

The upload loop builds a fresh offlineSignDataInfos for each stored offline signature. It copies in the algo policy, signature and sign date, then appends that entry to offlineSignUploadRequest.getSignDataInfos() and posts the request to "m2/recordlocalsigndata". The request object seems to be reused across iterations. Its list is never emptied, so it keeps growing: the second post carries two entries, the third carries three, and so on. Earlier signatures get re-sent and probably recorded again.

The smallest fix is to clear the list just before adding the current entry. That keeps the existing one-post-per-signature flow and the error check on getErrCode(). Creating a new request object on each pass would also work, but I would need to know how the request is initialized, and that still needs a look. Clearing is enough. A test should upload two or more stored signatures and check that each captured request body has exactly one sign data entry, and that it matches its own stored item.